The gift message provider works, but its names make it hard to follow. A SingleJsonMsg is held in a variable called mTextMessage. The Gson instance is called gs. A drawable resource id is called giftCode, which is easy to confuse with the gift code string. Callback parameters are called i and viewHolder1, and there is a pointless Context alias and an unused cast. The sibling text provider and the gift-sending code are being tidied in the same way. I want this class to read clearly and match them, with no change in behaviour, so the gift path is easier to maintain.

Today the class does three things. isMessageViewType accepts a SingleJsonMsg whose content type is "gift". onCreateMessageContentViewHolder inflates item_gift_message. buildGiftText parses the JSON into a GiftMessageContent and formats a "you have sent %s a x !" string. It then looks up a drawable by the gift code through getIdentifier and tries to load it through getDrawable. The logic is fine. The names are what mislead. mTextMessage suggests a TextMessage. giftCode holds a resource id, not the code. Positional parameters named i and viewHolder1 say nothing about their role.

I am doing a rename pass and not a restructuring. MyTextMessageProvider is being changed the same way in parallel: viewType and position, next to its existing parentHolder. sendGift in MyConversationFragment is also getting clearer names, including giftCode for the value taken from giftInfo.getCode(). Using that same vocabulary in this file keeps the gift data flow readable from sender to renderer. For the drawable id I will use drawableId, so giftCode keeps meaning the string everywhere. I will drop the local Context alias c and call getDrawable on context directly. Gson gets the plain name gson.

onCreateMessageContentViewHolder currently spells out io.rong.imkit.widget.adapter.ViewHolder in full. bindMessageContentViewHolder already uses the short ViewHolder, so that type is probably imported already. I still need to confirm the short name resolves to the same rong ViewHolder and not a RecyclerView one. Otherwise the override signature would silently stop matching.

There is one edge case in removing the unused giftMsg cast in the method that returns true. The cast is not purely inert, because it would throw if content were not a SingleJsonMsg. In practice that method should only run for content that isMessageViewType already accepted. It is therefore dead code, but I want to check where the base class calls it before I delete it. The rename of the method parameters (position, parentHolder, viewType) only affects local names, so overriding and callers are unaffected. Renaming gs, c and the drawable id is local as well. I am deliberately not touching the fallback spannable or the try/catch around getDrawable. Any behaviour question there is separate from this cleanup.

For verification, the class should compile with the same overrides. A test should pin isMessageViewType returning true only for a SingleJsonMsg tagged "gift" and false for other content. buildGiftText should produce the same formatted text for a known GiftMessageContent JSON, with and without a resolvable gift drawable.